WebAuthActivity no longer compiles now that the shared configuration and gateway state (Config, Gateway) are reached through static getter methods instead of Kotlin properties. The web sign-in screen has to build again and behave exactly as before: the same certificate-error decision, the same logging, and the same hand-off to LoginConnectActivity when the redirect URI loads.

In its WebViewClient, WebAuthActivity reads Config.systemOptValidateCertificate and Config.validateCertificate in onReceivedSslError. It logs both and calls handler.proceed() only when neither is set. shouldOverrideUrlLoading checks whether the requested URL starts with Gateway.redirectUri, case-sensitively, and if so starts LoginConnectActivity with the URL as "appLinkData". Config and Gateway now probably expose plain static getters that Kotlin cannot read with property syntax. LoginConnectActivity already uses Config.getMobileConnectorURL() and Config.getHpPrivacyAlert(), so those references no longer resolve here.

I could add Kotlin extension properties or a wrapper so call sites keep property syntax. For five reads that adds a layer nobody needs, so I call getSystemOptValidateCertificate(), getValidateCertificate() and getRedirectUri() directly, as the other screens do. The boolean condition, the ignoreCase = false comparison and the null checks on request and request.url stay as they are. Other Kotlin callers of Config, Gateway, VxApplication and LoginRouting still need a look for the same mismatch. A test should check two things. First, proceed() is called only when both flags are false. Second, only a URL with the configured redirect prefix launches LoginConnectActivity.